Several Robolectric test classes each keep their own private copies of the same small helpers: counting the rows in a ListView, reading a text cell from a list row, and picking a date in the date-picker dialog that is showing. The copies have already drifted. Some wait conditions guard against a missing adapter and others do not, so a test can fail with a NullPointerException instead of a clear timeout. I want one consistent behaviour for these checks across the test classes, so list and date-picker tests read alike and fail the same way.

In the log tests, the inner page object already counts rows with its own expression that returns -1 when the list has no adapter. The two test methods below it mostly call list.getAdapter().getCount() directly. One message-board condition does check for a null adapter first, but the "first page" wait in the my-log test and the later "second page" and "reloaded" waits do not. If the data arrives late, calling getCount on a null adapter throws inside waitUntil's supplier instead of just returning false, and the failure points to the wrong cause. AdminTest has the same -1 rows helper, and both AdminTest and MainSignTest have their own row and pickDate copies.

I'm moving rows and row into AppTest as protected static methods, with rows keeping the -1-for-no-adapter rule. Date picking becomes setDate, which acts on the dialog that is already showing. Callers click the field themselves, which avoids tying the helper to a specific activity type, as the per-class pickDate signatures did. In this class the page object's rows() now delegates to AppTest.rows(list). I qualify the call with the class name because an unqualified rows(list) inside a method named rows() would resolve to the inner class and fail to compile. Every waitUntil here becomes rows(list) == N, so a missing adapter simply means "not yet".

One edge case: MainSignTest used to treat a null adapter as 0 in its "nothing signed today" assertion. With -1 it has to assert rows(list) <= 0, or that check breaks. The getView calls after the first-page wait still dereference the adapter, but that's fine because the wait has already shown it exists. The existing tests should keep passing with the same page counts (20, 25, 22, 20). What they need to confirm is that the helpers behave the same in every class.